The setup screens built on the guided-step framework have drifted into inconsistent, misleading code. Guidance text that is really a description sits in variables called "breadcrumb", and Android API levels are compared as bare numbers. Some actions are built through a temporary builder variable where others are built inline, and a looked-up saved playlist has a vague name. Nothing is broken for users. The goal is to clean up these fragments, the playlist file picker included, so that names say what values are and patterns match across screens. Behaviour must not change.

In the playlist file picker, onCreateGuidance reads the select-file title and its description string. It stores the second one in a local called breadcrumb and passes it to GuidanceStylist.Guidance as the second argument, with the app name third. That second slot is the description, and the app name is what ends up in the breadcrumb slot, so the local's name says the wrong thing about it. I'll rename it to description. The same mislabel appears in the edit, channel settings and UDP proxy fragments, so I'm renaming it in all of them to keep them matching.

The permission gate compares Build.VERSION.SDK_INT against the literal 23. I'm replacing the literal with Build.VERSION_CODES.M. The value is the same, but the code now says which release it is gating on, and the comment above it already speaks of API 23+. The loading placeholder is built into a throwaway GuidedAction.Builder local and then added. I'll chain it straight into actions.add(...build()) so it matches how other actions are constructed. The title, multilineDescription(false), infoOnly(true) and enabled(false) settings all stay. The edit fragment's save action gets the same treatment.

In the click handler, the result of CustomPlaylistStore.getCustomPlaylistByUrl is called existEntity. I'll rename it to savedPlaylist, because it is the stored playlist whose URL and name go into the arguments for ValidationProgressFragment. The copying of getArguments(), the PLAYLIST_URL_ARG, PLAYLIST_TITLE_ARG and PLAYLIST_MAKE_ACTIVE keys, and the null check all stay as they are. The other fragments get similar cleanup of the same kind. Redundant long and int casts on action ids go. Raw sorting-mode numbers become named constants, whose values must match the old 0, 1, 2 and 3 mapping. The helper method is renamed, and every call site of it across the project still needs checking.

Since all of this is meant to be behaviour-preserving, tests should pin down outcomes. On API 23+ without the read permission, a request is made and loading stops. The placeholder row stays disabled and info-only. Picking a file whose path matches a saved playlist leads to the validation step with that playlist's URL and name, and with make-active set to true.